The grape statistics in the wine stats view count user vintages from every user whose data is stored locally, not just the signed-in user. Grape names and cellar counts can therefore include bottles that belong to someone else. The grape breakdown, both the name list and the cellar-count map, should reflect only the current user's vintages, matching what the user actually owns.

The inner query that feeds the grape statistics is a UNION. Its first branch joins user vintages to grapes through the grape-to-corrections table, and it has no user condition at all. Every row in the user vintage table contributes, whatever its User_id. That inner query is used in two places: inside queryRegion, the SUM of Cellar_count grouped by grape id, and in grapeNameCountView, which builds the SortAndFilterItem list. Both are run with rawQuery and null arguments. So I'll restrict the first branch with a WHERE on UV's User_id column. I'll use a bound placeholder rather than concatenating the id into the SQL, and pass CoreApplication.getUserId() as a string argument at both rawQuery call sites.

The main risk is that the number of placeholders must match the number of arguments in each query. The arguments are null today, so getWhereClause() probably adds no placeholders, but I still need to check that. I also need to check that grapeNameCountView really contains the inner query exactly once, so the single argument lines up. The second branch of the UNION also selects from UV, and I need to see whether it already limits by user. If it doesn't, it needs the same condition and a second bound value. A test should insert vintages for two users that share a grape and assert that both the counts and the name list reflect only the current user's rows.